The help-desk chat fragment still relies on a standalone alert helper, an injected-presenter shortcut, and presenter hooks for raw page progress, window closing and granted permissions, while the surrounding chat code is moving onto shared app utilities and a reworked presenter. The screen should use the app's common message dialog and permission-result handling, close when the chat page closes its own window, and tell the presenter only that the chat finished loading, along with the page URL.

Right now the fragment forwards almost every WebView event to `HelpDeskEddyPresenter`. `onProgressChanged` passes every progress tick through `presenter.onProgressChanged`, `onCloseWindow` calls `presenter.onCloseWindowRequested`, and a successful settings result calls `presenter.onPermissionGranted`. Alerts go through `alerts.showMessage`, and the presenter comes from `provideInjectedPresenter()`. The presenter only needs to know when the chat has finished loading. Closing the window and re-checking permissions are view-level work, and the app already has a shared helper for the permission result.

So I handle those cases in the fragment. On `RESULT_OK` I call `onPermissionsResult(requireActivity())`. The denied branch still goes to `presenter.onPermissionDenied()`. `onCloseWindow` calls `requireActivity().finish()`. This assumes the fragment is the only content of its activity, and the host still needs a look to confirm that. Progress is filtered to exactly 100 before I call `presenter.onChatSuccessfullyLoaded(view?.url.orEmpty())`. A null view then gives an empty URL instead of a crash. Progress can probably reach 100 more than once, for example after redirects, so the presenter should tolerate repeated calls. Alerts go through `MessageDialog(requireContext(), message, null).show()`. The presenter is taken from `presenterProvider.get()` and cast to `HelpDeskEddyPresenter`. A wrong binding would then fail at the cast, so the provider wiring needs checking. The presenter itself has to drop the hooks the fragment no longer calls and gain `onChatSuccessfullyLoaded`.

Tests should check these points:
- Progress below 100 never reaches the presenter.
- Progress of 100 passes the current URL, or an empty string when the view is null.
- A page closing its window finishes the activity.
- `RESULT_OK` goes to the shared permission handler, and any other result code goes to `onPermissionDenied`.